When live subtitles are switched on for a file the PC has already finished subtitling, the player often never fetches the whole set of cues, so only the window around the playhead shows. It should pull in every cue once.

In LiveSubs, each windowed fetch sets wasDone from the current done flag before reading the reply's status, and fetches everything from 0 only on a false-to-true change. The reply to the subtitle request also sets done when it says "done". For a file that is already finished, that reply probably lands while the first windowed fetch is still in flight. The fetch then sees done already true, skips the full fetch, and the rest of the timeline never arrives. Resetting done on start would not remove that race. So I will make wasDone depend on the fetch itself: only the unbounded fetch (to < 0) counts as done before. After that fetch, nothing is rescheduled, so there is no loop. While I am in this code, I will also store the failure line in lastStatus, so that the next fetch's status line replaces it.

The PlayerTest check turns captions off with chooseCaption(player, 0). It waits until the fake PC drops the "201|transcribe" entry from liveFrom. It then seeds that entry with 0.0, probably so the file reads as already made. Finally it turns live subtitles back on with chooseCaption(player, 3). It should assert that allCuesAsked gains "201|transcribe" within the 5-second limit, which shows the full fetch happened.